The article search query filters raw materials through the `ComponentType` enum, which mixes an article's place in the bill of materials with the kinds of rows in the components list. The raw-material id should come from a dedicated BOM classification that matches the ids the server sends, so the article table, the search and the add-raw-material code all agree.

Right now the search task builds its SQL with a hard filter on `_ar.BomType` equal to `ComponentType.RAW_MATERIAL.id`, together with the production, disabled, equipment and stockable flags. The stored `BomType` column holds the server's BOM ids: the schema default and the update in `AddRawMaterialTask` write the same constant. Taking that id from `ComponentType` ties the persisted column to an enum whose job is unclear and could be reordered or renumbered for other reasons. I'm moving all three places to the new `BomType` enum (ROOT 0, SEMI_FINISHED 1, RAW_MATERIAL 2). Its ids mirror vArticleData's BomTypeId, so the column, its default and this filter all read from one source.

The filter only stays correct if `BomType.RAW_MATERIAL.id` equals the value the old constant produced. Otherwise rows already stored would stop matching until they are synced again. I need to check `ComponentType`'s old id before I drop the reference, and check which other callers still use it. A test should seed a raw-material article and a semi-finished one and assert that the search returns only the first.